The GameState method that asteroids, training asteroids and aiming enemies call when they strike the spaceship is named as if it only asked for a repaint. In fact it posts message code 5, which the game treats as a ship hit. The comment there also calls code 5 a redraw. Similarly, the level-completed helper names its argument a star count, but the value is a delay. These misleading names make the hit and level-result flow hard to follow and easy to misuse. Names and comments should say what really happens.

Right now GameState.requestRedraw just calls handler.sendEmptyMessage(5), and the comment inside sendLevelCompleted calls code 5 "a redraw". Every caller I know of fires it at the moment of impact: Asteroid.destroy, TrainingAsteroid.destroy, and AimingEnemy when the hit area intersects on the final frame. Meanwhile the tests use it to deliver a hit. They set life to 1 or 0 and expect "Shield out!" or the game-over dialog. So the name hides the meaning. I'll rename it to reportShipHit and keep the body unchanged, so the message code and behaviour stay as they are. I'm not adding a separate method because nothing asks only for a repaint. sendLevelCompleted's parameter becomes delay, and the comment is rewritten to match. I'll also drop the redundant sys alias for session in the phase announcement.

Every caller has to move to the new name, including GamePauseAndEndTest and GameModesTest, and any other references still need a look. The tests should still pin down the same outcomes. Life drops to 0 with the progress bar at 0 and "Shield out!" showing. A second hit brings up the game-over view. Arcade mode shows a GameOverDialog. Training keeps life unchanged.